The device tracking-state sync in AppticsDeviceTrackingStateImpl no longer compiles. Its database and network calls still use the old API shape, while the core library has moved to property-style accessors and renamed parameters. The sync needs to build again and behave as before: push the current tracking state, retry while isDirty stays set, and clear it on success.

Right now the sync runs on Dispatchers.IO. It reads the current device row through appticsDB.safeDbCall, passing a lambda that takes the database and calls db.getDeviceDao().getCurrentDeviceInfo(). If there is no row, it returns null and leaves isDirty true. Otherwise it builds the request from the device id and currentTrackingState. It then sends it with network.callWith(request = request). The related files show the same migration happening elsewhere. Getters are turning into properties. callWith now takes appticsRequest. Some safeDbCall sites use a plain lambda over a deviceDao. So this file has to follow the new signatures.

I only need to touch the two call sites. The DB read becomes a receiver-less lambda calling deviceDao.getCurrentDeviceInfo(), and the send uses appticsRequest. I still need to confirm that a deviceDao reference exists in this class. The logic should stay the same: null row means no request, and a failure keeps isDirty set. A test should check that a successful response clears isDirty, and that a missing device row or a failed call leaves isDirty set so a later call retries.